The task list in the project statistics general screen calls its BaseQuickAdapter through single-letter methods: b(...) to refill data, a(...) to register the row-click listener with a callback also named a, and j() to read the current data. These names hide what each call does and do not match the library's public API. The screen should use the adapter's readable public methods and behave exactly as it does now.

In this fragment the task adapter is refilled in two places: once when the statistics tasks load, and again on the UI thread after issue states are set, when the loading dialog is also dismissed. Both calls use taskAdapter.b(tasks). The click handler is registered with taskAdapter.a(...) through an OnItemClickListener whose callback is a(...), and it reads the tapped row with taskAdapter.j().get(position). I plan to map these one to one onto the library's named methods: replaceData for b, setOnItemClickListener and onItemClick for the two a's, and getData for j. The same fragment's other listings and other adapters such as SelectTaskSpinner, PlanTaskListLayout and BaseOperateSpinner move to the same names, so the codebase stays consistent.

The renamed callback must still match the interface's abstract method. If it does not, the anonymous class fails to compile, so a successful build already checks that part. I am keeping getData().get(position) and not switching to getItem, because the comment says the position indexes the same list that goes to the task screen. Behaviour should not change. A test should tap a row after both reloads and check that TaskStatisticsActivity.start receives the task at that position, with the list showing the refreshed issue states.